On the typed home screen, tapping the "more" text or arrow on a category header, or the "more" control on a special section, does nothing. The home-page layouts now use shared view ids for these controls, and this screen's click handler does not match them. Both links should open their lists again.

ApiTypeHomeFragment routes child clicks through setOnItemChildClickListener, switching on view.getId(). Right now it matches R.id.more_title and R.id.more_type for the category header, and R.id.home_special_type_title and R.id.more_special_img for the special section. The home item layouts have probably moved to shared ids: more and more_arrow on headers, special_more and special_more_img on specials. ApiHomeFragment is to be changed to match those ids as well. Since the old ids no longer come from the views that get clicked, this switch never reaches either branch. The fix is to switch on the new ids and leave each branch alone. I keep the position bound check before the switch and the item-type guards inside it (type 1 for the category list, type 9 for specials). With those guards, if a shared id shows up on a row of another type, the click is just ignored.

I also need to confirm that the adapter calls addChildClickViewIds (or its equivalent) with these same new ids. If it still registers the old ones, the listener will never fire. Any other references to the old ids should be searched for so the build does not break. A test should tap each of the four controls on the right row type and check that the category list or the special page opens. It should also check that a click on a row of the wrong type does nothing.